On the fullscreen map, choosing Intersect from a polygon's menu and then tapping a line should mark exactly the points where that line crosses the chosen polygon. This has to keep working when the convex hull is shown together with the current position, because a location fix that arrives between choosing Intersect and tapping the line redraws the hull. The intersection must still be taken against the polygon the user picked, not the hull. Nothing currently guards this, so a regression test is wanted.

Nothing in the tests I know of protects this flow. From the polygon menu, item 10 starts Intersect, and the next polyline tap places "Intersection Point" markers. With the convex hull shown with the position, which I reach through the tools button and items 4 and then 1, every location update probably rebuilds the hull polygon. If the pending intersect kept a reference to whatever polygon was drawn last, or if the hull's redraw replaced that state, the crossings would be computed against the hull. I am only adding a test, and it should fail if that ever happens.

I seed the database with a small square named "Field" and a vertical line named "Track" that passes through it, then open the activity with points. The test runs the same steps twice: once without the hull, as a baseline, and once with the hull and a fix at (0.001, 3.001) delivered through onLocationUpdate. That fix comes after Intersect is chosen and before the line is tapped. To open the menu I click only polygons whose zIndex is above 0, which should pick the feature and skip the hull. That filter, and the assumption that the track is the first polyline, are probably the weak points and still need a check against how the map orders its overlays.

The test then gathers the positions of markers titled "Intersection Point" into a set and requires it to equal exactly LatLng(0.0005, 2.999) and LatLng(0.0005, 3.0015). Those are the places where the line crosses the square's bottom and top edges. Using a set means duplicate markers at one point would go unnoticed. Requiring equality means any extra crossing with the larger hull, or any missing point, fails the test.